The call log screen leaks a database cursor every time it is resumed. Each refresh runs a new query and drops the old cursor without closing it, so cursors build up over repeated visits. Old cursors should be released when the list reloads. The list's error toasts should also use a proper Android duration rather than a raw number.

In CallLogFragment, loadCallLogs runs on each resume. It assigns the result of dbHelper.queryCallLog() to the cursor field and builds a new CallLogAdapter, but the cursor it replaces is never closed. Every visit leaves one more open cursor behind. The fix is to close the existing cursor when it is non-null, just before the reassignment. I close it there and not in onPause because the adapter probably reads the fragment's cursor field while the list is visible, so the cursor has to stay open until a new one takes its place. The null check covers the first load, when there is no earlier cursor. The block list's refreshList has the same pattern and needs the same close, and its onActivityResult query cursor should be closed too.

While in this file I am also changing the toast calls in the adapter's getView. They pass 3000 as the duration, but Toast expects one of its LENGTH_SHORT or LENGTH_LONG constants, so I am switching them to Toast.LENGTH_LONG. A test should resume the fragment several times and check that the previous cursor is closed each time while the list still shows the latest rows.